The app's Glide configuration class is written against unclear single-letter names (interface `a`, builder type `f_2`, a direct write to field `g`) instead of Glide's public module API. Glide should pick it up from the manifest and decode images as PREFER_ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` builder and assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to the builder's field `g`. None of this matches Glide's documented module contract, so I can't count on Glide finding and running this class. I'll implement `GlideModule` instead, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Going through the setter rather than writing a field keeps the intent the same and stops depending on the builder's internal layout.

`GlideModule` also requires `registerComponents(Context, Glide)`. This class adds no components of its own, so that method stays empty. The manifest meta-data entry that names this class probably needs a look too. In ScreenTest, `glideTakesItsConfigurationFromTheManifest` should pin this down: under Robolectric it calls `Glide.get(context)`, reads the private `getDecodeFormat` by reflection, and expects PREFER_ARGB_8888.